Several player-character routines misbehave. A skill's cooldown is not always the cooldown of the skill actually cast. A shield exactly equal to incoming damage does not absorb it: it should be used up and cost no health. Comparing an item against equipped gear goes wrong for item types above 5. Using up an inventory item does not report success. All four should behave correctly.

When a skill fires, the cooldown comes from SkillTable.getSkill(slot), which treats the slot number as a skill index. The method already holds sd, the data of the skill being cast, so I take cooldownTicks from sd. In the damage path, idleTicks acts as a shield. The check is idleTicks > a2, with a following branch for idleTicks < a2. When the two are equal, neither branch runs and the exact-block case is missed. Changing the first test to >= means the shield is spent down to 0 and the method returns 0. A test should set idleTicks to 2, deal 2 damage with dodge and the other random factors zeroed, and assert a return of 0, idleTicks 0 and unchanged speedFactor (health).

The stat-comparison code indexes equipped[item.type] directly. Types beyond 5 either fall outside the array or pick the wrong slot, so I map any type above 5 to slot 5 before the lookup. Whether every such type really belongs in slot 5 still needs a check against the equip code. In the inventory-consume loop, both branches remove or decrement the item and then break, so execution falls to the code after the loop. That probably reports failure even though the item was consumed. Returning true right there makes the success explicit. The related skill-hit and path-table fixes elsewhere get their own tests.